The PagePrevious fragment gets its user token and sets up its RecyclerView through utility classes with opaque names (h_2, i_2). That makes the code hard to read and maintain. It should use the descriptively named utility classes that the sibling curriculum pages are moving to, so every page reads the same way and does the same thing.

PagePrevious builds its request parameters in requestList, and the "utoken" entry comes from h_2.x(). initAdapter configures rvPreviousList with a LinearLayoutManager through i_2.b. Both classes come from the com.jess.arms.d package, and their names say nothing about what they do. The other curriculum fragments (PageIntelligenceFragment, PageCurriculumFragment, PageCurriculumItem) and KlineStockFragment are switching to com.jess.arms.utils.UserUtils and ArmsUtils. I want PagePrevious to match them rather than stay the only page on the old names.

I swap the two imports and replace the two call sites with UserUtils.getToken() and ArmsUtils.configRecyclerView, passing the same arguments. The parameter keys and values and the adapter binding stay as they are, including the load-more listener on J. I'm not adding a wrapper or a local alias, since the descriptive classes already exist. Before removing the imports I still need to confirm nothing else in this file refers to h_2 or i_2. Behaviour should not change: a check should confirm that requestList still sends the current user's token under "utoken", and that the list still gets a vertical linear layout and loads more pages as before.